The user mapper builds a User through the synthetic defaults constructor, passing a bitmask (32768) and a trailing null, and its comment describes that mask trick. This is fragile and hard to read. The mapper should call the regular full User constructor with every value it already supplies, and its comment should say plainly that membership end time is unknown here, so 0 is used.

Right now the mapper's return statement passes all the user fields, including 0L after membershipInfo.getMembershipType(). It then passes moodOverview.toByteArray() and the optional ummah bytes, and ends with 32768 and null. That tail is the Kotlin-style defaults-constructor signature: the mask marks one parameter for its default value, and the null is the marker argument. The existing comment admits this is what happens. I don't want mapping code to depend on that bit layout. If a parameter is added or reordered in User, the mask silently marks the wrong slot. It is also unclear which value actually gets defaulted.

The fix is to drop the mask and marker and call the plain constructor with the eighteen arguments already listed. The 0L stays as an explicit membership end time, and the comment says so. I still need to confirm User has a public constructor that takes exactly these arguments in this order, with a nullable byte array last for the ummah info. I also need to confirm that the parameter the mask defaulted isn't one that now loses a non-trivial default. A test should map an overview with and without ummah info and check that the membership type, the zero end time, the relation flags and timestamps, and the null or non-null ummah bytes all come through.